The homework comment list fragment still creates its StudyApi through the old ServiceLocator, and it checks the pull-to-refresh state through an opaque `j()` call. It should use the app's shared HTTP service factory, like the other modules, and a readable refresh check, so it builds consistently with them.

In TrainingHWCommentListFragmentV3, initData obtains mStudyApi from ServiceLocator.getInstance().createService(StudyApi.class). The RefreshEvent receiver bails out early when mSrlRoot.j() is true, so a refresh already in progress is not restarted. Other screens already use app.http.HttpRestManager, and the praise list and college score fragments are moving to it at the same time. Keeping this fragment on ServiceLocator would leave it as an outlier. The name `j()` is unclear, and isRefreshing() states the intent of the check directly. I switch the import and the createService call to HttpRestManager and replace j() with isRefreshing(). I use the refresh layout's named method instead of adding a flag of my own, because that method is the real source of truth.

The behaviour should stay the same. The receiver still returns early while a refresh is running and still reloads from page 0 otherwise. The saved-state and argument handling in initData is untouched. The praise list fragment needs the same two edits. A test should check that a RefreshEvent received during an active refresh is ignored, and that mStudyApi is non-null after initData.